After a switch-status change is notified and snoozed, the next daily welcome-state sync announces the same change again even though nothing new happened at the backend. A change should be notified once, with later syncs staying quiet until the state actually moves again.

Today `doWork` loops over `welcomeStateProvider.dalmeZoStates` and uses each entry directly as the previous state. It then fetches the fresh state with `getDalmeZoStateFor(contractNumber, true)` and broadcasts both on the sync-finished intent. The fetch with `true` probably stores what it gets in the repository, but the provider's list is probably not updated by it. So the "previous" state stays at whatever was known when the data was loaded. Every later sync then sees the same difference and arms the notification again.

The fix is to take the previous state from the same place the fetch writes to. Before the refreshing call, I read the repository's stored state for the contract with `getDalmeZoStateFor(..., false)`. I keep the provider only as the source of which contracts to sync. Each run then compares against what the previous run stored, so a change is seen exactly once.

The receiver and the intent extras stay as they are. The test should extend the E4 flow: after the snooze clears notification 446, run `SyncWelcomeStateWorker` again with the backend unchanged. It should assert success and that no scheduled alarm carries request code 446.